The start-up test for a registered member signing in only checks that the flow reaches MainActivity. It should also confirm that, once the first full synchronisation finishes, the main screen's bottom bar shows its menu tabs with one selected, so a regression that leaves the bar empty gets caught.

Right now the member sign-in test registers a member, starts the app, signs in with MemberSession.PASSWORD, follows the welcome screen and asserts only that the result is a MainActivity. It never looks at what the main screen shows. The tabs are probably built by AppMenuBuilder once synchronisation is done, so an empty or unselected bottom bar would still pass.

I want to keep the activity returned by follow(welcome) in a variable, fetch the BottomBar through requireViewById with R.id.mainscreen_bottombar, and check two things: at least two tabs, and getSelectedTabIndex() at or above zero. Tabs probably arrive asynchronously after the first sync, so checking once right after the activity opens would be flaky. I'll wrap the condition in the existing await helper and assert its result. I'm asking for "at least two" rather than an exact count because the menu's contents may vary. Only this test changes.